On the evaluate screen, the "完成验收" and "有问题" confirmation dialogs are built with single-letter builder calls. Nobody can tell from reading them which text is the title and which is the body, which button is which, or which button runs the action. They probably don't match the dialog library's public builder either. I want both dialogs written with the library's readable builder methods, behaving as intended. Confirming with "agree" should complete payment or report the problem; "disagree" should only close the dialog.

Both click branches in `EvaluateActivity` chain `new MaterialDialog.Builder(context)` through `.a(...)`, `.b(...)`, `.A(R.string.disagree)`, `.s(R.string.agree)`, `.a(callback)` and `.i()`. The purpose of each call is unclear. `.a` is even used twice, once with a title string and once with a `SingleButtonCallback`. I can't verify from these names that the callback is tied to the positive button. That matters because `btn_pay_now` moves the job money to the pilot, and the comment says `completePayment` must run only from the dialog callback.

I'm working out the mapping from argument types and order. The first string is the title, the second is the body, the disagree resource is the negative label and the agree resource is the positive label. The callback belongs on the positive action, and the last call shows the dialog. Other screens use the same pattern, with `.c("去认证")` and `.e("取消")` taking plain strings. That fits `.s` being the resource form of the positive label. So I'm rewriting the calls as `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I'm keeping `onPositive` rather than a catch-all callback, so that "disagree" or dismissing the dialog never pays or freezes funds. Both branches keep their `orderId` argument.

`TaskListAdapter`, `DemandDetailsActivity` and `DemandDetailActivity` get the same cleanup. Other call sites probably still use the short names and need a look. A test should check three things for each dialog. The title and body text are as given. Tapping agree calls `presenter.completePayment(orderId)` or `presenter.submitProblem(orderId)` exactly once. Tapping disagree calls neither.